In ReleaseOp.beginOperationTransaction, a local ReleaseBillApplicationService variable is named in upper snake case, as if it were a static final constant. The same kind of misnaming appears in the other operation plugins. It should follow normal local-variable naming so the code reads honestly, with no change in behaviour.

Today beginOperationTransaction creates a new ReleaseBillApplicationService on every call and holds it in a local named RELEASE_BILL_APPLICATION_SERVICE. Upper snake case signals a shared static constant, so a reader could assume the service instance lives across calls or threads, which it does not. The logic itself is fine. Only the first data entity goes to doReleaseForSingleBill, and its boolean result picks the follow-up operation for every entity. None of that should change.

I am renaming the local to releaseBillApplicationService and updating its one use. I considered turning it into a real static final field, which the current name seems to invite. That would change lifetime and sharing of the service, and the rest of the project does not do that. The sibling operations (DismissBillSaveOp, PublicityWithdrawOp) are getting the same rename in the same pass. No behaviour changes, so the existing tests on the release flow only need to keep passing.